Several small robustness problems in the School class need fixing. Saving any of the JSON data files can leak file handles, swallows failures with only a stack trace, and can run concurrently with another save of the same file. Loading files never closes its reader. Assigning a student to an unknown lesson id stores a null lesson. A rejected UUID binding still leaves the new UUID on the student. The student-number lookup returns 0 for an unknown student instead of the first valid number. Persistence should be dependable, and failed operations should leave state unchanged.

The periodic save tasks for classrooms, lesson groups, stages, lessons, students and progress all follow one pattern. Each opens a FileOutputStream and an OutputStreamWriter, appends the Gson output and closes both by hand. If the append throws, neither stream is closed. Only IOException is caught, and it goes to printStackTrace. Gson serialising a live map's values can also throw an unchecked exception, and that would escape run() with the streams still open. Nothing stops two runs of the same task from writing one file at the same time, so the output could be interleaved.

For each task I will use try-with-resources so both streams close on every path. I will catch IOException together with RuntimeException and send it to the project's Logger.error with a message naming the file. I still need to confirm that signature accepts a message and a throwable. I will also wrap the write in a synchronized block keyed on that task's own class. A lock per file type is enough, because the danger is two writers on one file. A single lock shared across all six would make unrelated saves wait on each other for no gain. Locking on the School instance would also block unrelated code that may synchronise on it. Each task calls unregister before the write, and that stays outside the lock as it is now.

The loaders listToMap and fileToMap build an InputStreamReader inline and never close it, so every load leaks a descriptor. I will move the reader into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the old case. The return values stay as they are: null on failure, or the collected map.

In the method that links a student to a lesson, this.lessons.get(lessonId) can return null for an unknown id. That null goes straight into studentAndLesson, and later code probably dereferences it. I will return null right away when the lesson is missing. Callers probably already treat null as failure, because the method returns null when the student or the lesson id is missing.

bindHakkun sets the new UUID and then calls ensureNoCollision. From how it is used, ensureNoCollision probably throws IllegalStateException when two students share a UUID. The mutation has already happened by then, so the student keeps the conflicting UUID even though the operation failed. I will record the previous UUID first, and on IllegalStateException put it back and rethrow. The caller still sees the failure, but state is restored. If the student does not exist, the Optional is empty, previous is null and nothing is changed.

The last lookup returns the student's index plus one, so the numbers start at 1. The fallback for a missing student returns 0, which lies outside that range. I will change the fallback to 1. I should check callers to see whether any of them relied on 0 as a "not found" marker.

Tests should check several things. A failing save closes its streams and logs instead of throwing. Two concurrent runs of one task produce valid JSON. The loaders release their file. Linking to an unknown lesson returns null and leaves studentAndLesson unchanged. A colliding bindHakkun rethrows and restores the earlier UUID. The number lookup returns 1 for an unknown student.